The solution loader in ZJExerciseSolutionViewModel builds its reactive pipeline through the q3d type, whose short method names (X0, d0, j0, C0) say nothing about what each step does. Reading or changing this code means guessing. It should use the standard RxJava Observable API directly, so that the combine, fallback and threading steps can be read and kept in line with the rest of the app.

Right now the method builds two sources. One is either solutionService.getSolutions(quesIds) or, when ApiModeChecker.isRemote(tiCourse) is false, an empty list wrapped by q3d.d0. The other comes from RequestUrls.resolve. It merges them with q3d.X0 into a Map<Long, Solution>, then chains j0(Schedulers.io()) and C0(Schedulers.io()) before subscribing an ApiObserverNew. From how the neighbouring classes use these calls, X0 acts as zip, d0 as just, j0 as observeOn and C0 as subscribeOn. I will switch to Observable.zip, Observable.just, observeOn and subscribeOn. I will keep the call order and the io scheduler on both threading steps, so threading does not change. I will also leave the combiner lambda as it is.

I would rather not wrap q3d in a helper. That only adds another layer of naming. The same rename is under way in the Api interfaces, presenters and view models elsewhere, including interval and flatMap. Any type still declared as q3d, such as a service's return type, has to move too, or the types will not match. SolutionService.getSolutions probably needs a look for that reason. A test should check that the non-remote branch still yields an empty solution list and that the map is still keyed and delivered to onSuccess as before.